The PDF export flow for sent, received, ACH and SOI transactions is full of casts that do nothing. They include `(String)` on string literals, `(RawMessage)` on values that already have that type, `(double)` on doubles, and `(DataObjectSection)` and `(int)` around aggregate calls. They make the code hard to read and fill the compiler and IDE output with redundant-cast warnings, which hide warnings that matter. I want these casts gone from this flow and from the sibling export flows (Xlsx, TXT and the others). Nothing may change at runtime: the same filenames, the same Base64 output, and response codes 200 and 400 in the same cases.

The flow chooses a report in two steps. `Decision1Activity` branches on `getField(6)`, and the `If` activities branch on `getField(5)` being `"en_US"`. Each report step clears `reportePdf`, runs a report, and stores the result. Then the Custom activities set the filename, `Custom8` Base64-encodes the PDF and sets `response.code` to `"200"`, and `Custom9` logs any recorded exception and sets `"400"`. Casts are layered on almost every one of these calls: `(String) "en_US"`, `(String) "Sent_Transactions.pdf"`, `(RawMessage) objOut`, `(double) _dblTxnSummaryCollection`, a cast of the `_variables` field to `Variables` in `runFlow`, and `(RawMessage)` around `DataObjectBase.toRawMessage` in the field setter. None of them narrows anything. They are only noise and warnings.

I only want to remove casts that are truly redundant, meaning the expression's static type already matches the target. Some casts stay because they do real work. `getField(5)` and `getField(6)` return a general type, so `(String)` stays on them. `(TransformException)` stays on `getExObj()`. In the third log line of `Custom9`, the `(TransformException) (DataObject) _variables.getField(11)` chain stays because `getField` is untyped. The first log line drops the intermediate `(DataObject)` and its `(String)` casts, since `getExObj()` probably already returns a `DataObject`. The usual fallback of `@SuppressWarnings` would hide the warnings without fixing the clutter, so it is not what I want.

Overload resolution is the main risk, because removing a cast can quietly change which method gets called. Three places need a look. First, the `(int)` around `AggregateFunctions.secCount` in `Custom13` and `Custom14`: if `secCount` returns something other than `int` and `FormatFunctions.toText` has several numeric overloads, the text for `totalRecords` could change. I need to confirm the return type before dropping that cast. The same applies to the `(DataObjectSection)` cast on `getAchTrxColl()`, which should already be typed as a section. Second, the chain `CurrencyFormatter(toDouble(toText(double)))` is fine only if `toText` returns `String` and `toDouble` returns `double`, and I believe both do. Third, `setReportePdf(objOut)` compiles without the cast only if `objOut` is already declared as a `RawMessage`, or if the setter accepts it. A compile will confirm that, and if it fails, the cast was not redundant.

The string-literal casts cannot change behaviour, because a literal is already a `String`. The calls `TextFunctions.equal(..., "en_US")` and `setFileName("...")` therefore resolve exactly as before. The same holds for `"response.code"` with `"200"` and `"400"`. For `(RawMessage) DataObjectBase.toRawMessage(value)` in cases 7 and 8 of the setter, the cast is redundant only if `toRawMessage` returns `RawMessage`, and I expect it does. In `runFlow`, removing the `(Variables)` cast depends on `_variables` already having the `Variables` type.

The same cleanup has to be applied to the other export flows so they stay consistent. In the Xlsx flow that means the casts on `getContextProperty` and `concat`, and the `(TransformException) (DataObject)` chain on `getExObj`. In the TXT flow it means the `lookupMessageFlow` and `lookupMessageMapping` casts. In a third flow it means the `(DataObjectSection) getSection(2)` and `toRawMessage` casts. For each dropped cast I have to check that the callee's declared return type really is the target type, for example that `getContextProperty` returns `String` and that the lookups return `MessageFlow` and `MessageMapping`. If any of them returns `Object`, that cast must stay.

Tests should pin the observable outputs, with behaviour identical before and after. They should check the filename for each combination of `reqDropDwnQry` and language. They should check that a `"en_US"` header selects the English report and that any other value selects the Spanish one. They should check that the Base64 `rawOutFinal` and `response.code` `"200"` are set after a successful report, and that `"400"` is set when a report fails. Finally, they should check the `totalRecords` and `totalTransaction` text in `Custom13` and `Custom14`, which is the place where an overload change would show up.